GroupFactory holds one GroupOperator per account in a static map for the life of the process. It never drops one, so stale operators can outlive their session or context. Asking for an account's operator should give one built from the given context. Its state should come from that account's preferences, not from a long-held object.

Today getGroupOperator is synchronized and looks the account up in a static HashMap named OPERATORS. On a miss it builds a GroupOperator with the context of that first call and caches it. Nothing ever removes an entry. So the operator, and the Context it was built with, stay around for the whole process. A later caller that passes a different context still gets the old object. Since the operator's state is meant to live in the account's preferences, the cache adds no data that would be lost without it. It only adds a hold on old objects.

I'll return a fresh GroupOperator on each call. I'll also drop the map, the synchronized modifier and the HashMap and Map imports. Clearing the map on sign-out would be the other way, but it leaves the same lifetime problem between sign-outs and needs a hook somewhere else. I should still check that GroupOperator keeps no in-memory state that callers expect to share across calls, and whether its constructor is cheap. A test should show that two calls for one account give operators that see the same stored state.